In the playback detail EPG list, tapping a program that is already booked sometimes books it again instead of cancelling. This happens when the program's own booked flag says 0 but the program is already in the user's bookings. A refresh that returns no programs also throws away the list that is still on screen, so later taps can act on missing data. Recycled rows can also keep a state-text colour from an earlier row. Taps should toggle bookings correctly, an empty refresh should leave the current list alone, and each row should show its own state colour.

The click handler chooses the action from `getIsBook()` alone. A value of 0 calls `addBook`, 1 calls `delBooks`, and any other value does nothing. The fragment also keeps a `books` collection of `Book` objects, and the handler ignores it. If the server's `isBook` on a `ProgramInfo` is stale, or the booking was made after the program list loaded, a row that is really booked still reads 0. Tapping it books it a second time instead of cancelling.

I want a small private check that walks `books` and matches on channel resource code plus begin time. Those are the two fields both types expose, and together they identify a slot. The add branch then needs `isBook == 0` and no match. The cancel branch runs on `isBook == 1` or a match. Any other `isBook` value with no match still ignores the tap, which keeps the existing comment's intent. The check must return false when `books` is null, because the list can be tapped before bookings load. I use `equals` on the code and begin time of each `Book` in the list, so I still need to confirm those getters never return null. Otherwise the check itself could throw.

`initAdapter` assigns `this.program` before it tests the incoming list for null or empty. An empty refresh replaces the field, but the adapter keeps showing the old rows. The click handler then calls `program.get(selectedEpgListIndex)` against a null or empty list. Moving the assignment inside the guard keeps the field and the visible rows in step. An empty result now leaves both the field and the rows as they were.

In `getView`, the state TextView is set per row, and some branch probably gives it a highlight colour, since `Color` is already imported. Nothing resets that colour, so a recycled convertView carries it into rows that should look plain. When the holder is first created I will save the view's `ColorStateList` from the layout. Every bind will restore that colour before the past, live or future branch runs, and any branch that needs a special colour still sets it afterwards. Saving the layout's own colour is better than hard-coding a value, because it follows the theme.

Tests should cover several cases. A program with `isBook` 0 that matches a `Book` on code and begin time should go to `delBooks`. One with no match should go to `addBook`. An `isBook` value of 2 with no match should do nothing. A null `books` should not crash. `initAdapter` given null or an empty list should leave the previous `program` in place. Scrolling a highlighted row off screen and back in as a plain row should show the default text colour.